Classes such as APPConfiguration, IMModel and ResourceFile are now organised into new packages: a constant package for configuration, bean packages for IM and main-screen data, and similar. Importers of this file still reference the old conf and model paths, so the build breaks. Point these imports at the new locations so the project compiles again.

This file imports APPConfiguration from the conf package, IMModel from model, and ResourceFile from model. The project is reorganising these types. APPConfiguration is going under constant, IMModel under bean.IM.interfaces, and ResourceFile under bean.main. Other files are getting the same remapping, so the old paths will probably stop resolving here. The fix is only to repoint the three imports. PhotoImage, ReplyFile, RequestWorkReply and WorkInfo stay in model, because they are not part of this move. I won't add wildcard imports or keep compatibility aliases in the old packages. Direct imports match what the other files are doing and keep the structure clear.

Because the class names don't change, the code using them should compile without edits. One catch is that WorkAnswer became WorkAnswerEntity elsewhere. I should check whether this file uses that type. I should also check that IMModel is still an interface with the same members. There's no runtime behaviour to test. A clean compile and a quick exercise of the reply-upload flow should be enough to confirm it.